Screens across the app open H5 pages and other links through an older helper in the router utilities, while the rest of the navigation goes through a different entry point. PinpaiActivity alone has several such calls: the material calendar, material detail and material list pages, and the full-return redirect. Other activities, fragments and adapters have more. Having two ways to open a link makes behaviour harder to reason about and keeps the old helper alive. Every one of these links should open through the common router entry, and each should keep the same URL and parameters it uses today.

Right now PinpaiActivity builds its material URLs with CommonUtils.buildUrl from HttpConfig.MATERIAL_CALENDAR_URL, MATERIAL_DETAIL_URL or MATERIAL_LIST_URL. It fills a LinkedHashMap with shopBizCode, activityNo, relationActivityType and similar keys, then hands the result to RouterUtilKt.openUrl. The FullReturnBean callback does the same with bean.redirectUrl, but only after a non-empty check. The need is consistency. I want every link routed through RouterUtilKt.startUri, so the old openUrl path can probably be dropped once nothing calls it.

I am swapping the call at each site and leaving the URL building alone. Which parameters are passed, and in what order, is exactly what the target pages depend on, so I won't touch it. I could wrap the calls in a local helper, but that would only add a third indirection. Both functions take a context and a string, so the swap is mechanical. The sites pass different things as the context: `this` inside the activity, PinpaiActivity.this inside listeners, and elsewhere getContext() or a host context. I still need to check that startUri accepts each of them the way openUrl did, and that it deals with a non-Activity context. Null or empty URLs also need a look. The FullReturnBean path and the seller-policy link in CartCommodityViewHolder guard against an empty URL, but other sites do not. MyTeamActivity dereferences teamInfo.getRule() without a guard, and CouponChoiceAcitvity passes couponRuleSkipUrl without a check. How startUri treats an empty string may differ from openUrl.

The same replacement has to reach every other caller: the team, cart, coupon, logistics, discover, invite-code, after-sale and main screens, among others. A project-wide search for openUrl should return nothing when I am done. A test should show that each entry point still navigates to the same full URL with the same query parameters, for example activityNo and relationActivityType on the material list.